If the user leaves the splash screen during its one-second wait, whether by Back, Home or switching apps, the list screen still opens behind them. That is jarring and can reopen the app unasked. Nothing should open while the user is away. On return, the splash should wait its second again before showing the list.

SplashActivity is a Runnable, and its run() probably launches the list activity after a delay. The onRestart comment says "wait the second again", so the first wait is a second, probably posted on the content view at creation. Nothing cancels that post when the activity stops, so the list still opens after the user has gone. I cancel it in onStop with findViewById(android.R.id.content).removeCallbacks(this), using the same view and runnable. I use onStop, not onPause, so a dialog or partial cover does not cancel it. The Analytics stop logic stays as it is.

To resume, I post again with a 1000 ms delay in onRestart, not onStart. onStart also runs on first launch, when the first post is already pending. Posting there too would start the list twice. After Back the activity probably finishes, so onRestart never runs and nothing opens. The test stops the activity and idles two seconds, then expects no started activity. It then restarts, idles one second and expects the list to start.